Across the account UI module, Blankj's ColorUtils is imported under a different alias in almost every file: ResUtils, ColorProvider, ResourceHelper, ThemeColors, ThemeResources. A reader has to check each file's imports to learn these are the same class. Each file should refer to ColorUtils by its own name.

In MandatoryBindFragment, ColorUtils is imported as ResUtils and used once, in initData, to set the getCode button's solid color from R.color.get_code_background. The alias reads like a general resource helper, which hides that this is a plain color lookup. Sibling files use their own aliases for the same class, so its name changes from file to file. I'm dropping the alias and calling ColorUtils.getColor directly. That is simpler than making one alias standard everywhere, because the real class name says what it does.

Behavior doesn't change. It is the same class and the same getColor call with the same resource ID. I need to check that no other type called ColorUtils is imported into any of these files, since that would clash once the alias is gone. The remaining aliased files get the same edit. No new test is needed; it is enough that the module compiles and the button colors still render.